Only pigs, cows and chickens are treated as pets by the hit and death handling. A higher-level owner whose pet is a bat, ocelot, silverfish or zombie can hurt it. When such a pet dies, it never gets the "respawns in level × 7" treatment, and its potion buffs stay on the owner. The same protection and death behaviour should cover all seven pet types. Two smaller faults need fixing too. The `/pet name` replies for "away" and "no pet" show raw `&` colour codes. The first speed potion in the shop lists its level as 0 instead of 1.

Today `DamageListener` and `DeathListener` only react when the entity is a `Pig`, `Cow` or `Chicken`. Everything past that gate already works: the owner check, the `hitYourPet` message, the `yourPetDeath` loop over online players, and the respawn timer. So the bug is that the type filter is too narrow. Pets of the other kinds the plugin spawns (bat, ocelot, silverfish, zombie) fall through. The smallest fix is to widen both `instanceof` chains to the seven types and update the `DeathListener` comment to match. Factoring out a shared "is pet type" check is tempting, but the two listeners differ enough that extending the existing conditions keeps the fix contained. The fall-damage and targeting paths probably have their own filters, which still need a look.

In `petCommand`, the `/pet name` branch sends `petMSG.prefix() + petMSG.isAway()` and the `noPet` variant without translating `&` to `§`. Other messages already translate. I'll apply `replace("&", "§")` to both the prefix and the body there. In `setupInventory`, the level-0 speed branch builds the lore before setting `speedLevel = 1`, so the lore says "Livello: 0". Moving the assignment above the lore construction makes the lore and the display name agree.

For the tests, `PetTest` should compare against `msg("isAway")` and `msg("noPet")` instead of the raw config string, since the message now carries translated colour codes. The guard test should stop using the default pig. It will create an owner at level 6, call `/pet here`, assert the spawned pet is a `Zombie`, then check that a hit leaves it at 20 health with `hitYourPet`, that a fall does no damage, and that it won't target its owner. The death test will use a level-4 owner and buy the speed potion (slot 10). It must assert that potion effects are active first, then that they are empty after another player kills the pet. It still keeps the 14-second respawn message, the stored flags, the BLAZE_DEATH sound and the 60 spawner-flame effects.

`ShopTest` should tighten from an `endsWith` cost check to the exact lore string. That includes the expected level per slot (1, 2, 3, 1, 2, 1, 2), so the level-0 lore bug can't come back unnoticed.